The quick-reply request helpers call EventBuilder in inconsistent ways. Some use url, param, callback and request, and others use setUrl, addParam, setCallback and execute. The save-single-message request should use the same builder calls as the rest of the code so the feature builds against one API and stays consistent.

Right now saveQuickReplySingleMessage sets its endpoint with builder.url, adds msgType, msgContent and voiceDuration through builder.param, and registers the ConfigData continuation wrapper with builder.callback before calling execute. Other helpers already call addParam, and the sibling quick-reply functions are moving to setUrl, addParam, setCallback and execute. The old short names are probably no longer the builder's API, so this function is one of the call sites that has to follow.

I keep the structure exactly as it is. The url is still applied only when it is non-null. The three parameters keep their order. The callback is still set inside suspendCoroutine before execute. saveSingleLiveData still receives null afterwards. Only the method names change, so behaviour should not change. A good test runs saveQuickReplySingleMessage with a stubbed builder. It should check that the three params arrive in order, that the callback resumes the coroutine, and that saveSingleLiveData is posted once.